Only one behaviour of the category screens has a test today: each grid cell shows the right picture. The rest of what these screens do could break without anyone noticing. That covers how they handle a malformed or empty photo list, whether the banner ad appears under the grid, and which toast they show for each kind of network. I want tests that fix this behaviour for every category. A photo list that stops being valid should end the grid there and log a parse error. An empty list should give an empty grid. The banner should sit below a visible grid. The toast should match the active connection.

The existing test in CategoryTest loops over CATEGORIES and starts each activity. It waits for Glide and compares each cell's pixel with the expected bitmap. That check runs against the real raw JSON bundled with the app. Nothing exercises a bad entry, an empty array, the ad container with id my_ads, or the connectivity toast. I want each of those pinned for every category, since the screens are probably near-copies of each other and one could drift from the rest.

For the JSON cases I need to control what the activity reads. Raw resources are compiled into the app, so I can't swap the files per test. Instead I'll add a small Robolectric shadow of Resources that extends ShadowResources. Its openRawResource returns a ByteArrayInputStream built from a static string. I'll enable it only on the test that needs it, through @Config(shadows = ...). This shadow answers every raw resource id with the same text. That is fine as long as each screen reads just its one list, and I should confirm that it does.

The malformed input is an array of three entries. The first has a "photo" pointing at the existing ctg1_photo1 drawable. The second has only a "name". The third has a "photo" again. As I read the parsing, it stops at the first exception, so the adapter should hold one item. The third entry never gets read, and that is exactly the "ends the list" behaviour worth fixing. The activity then logs "Unable to parse JSON file.". I expect that log under a tag equal to the activity's class name, probably from getClass().getName(), but I need to check each activity. The test asserts on ShadowLog.getLogsForTag(category.getName()), and I clear ShadowLog per category so the first message belongs to that run. The same test then serves "[]" and expects an item count of zero, which shows an empty array is not treated as an error that crashes the screen.

For the banner I start each category and look up the LinearLayout my_ads. I expect exactly one child, and it should be a Facebook AdView. Both the ads container and the grid should have a positive height, which shows the banner sits below a visible grid rather than taking all the space. This assumes Robolectric runs a layout pass when the activity is started through the existing helper. That is probably true, because the pixel test already depends on laid-out cells.

For the toast I get the ConnectivityManager from the application and set its active NetworkInfo through its shadow. I build each NetworkInfo with ShadowNetworkInfo.newInstance, marked connected. Wifi should give "Please wait...". Mobile should give "Data network is enable,", and I copy that text exactly as the app has it, trailing comma included. A null network should give "No internet connection". Ethernet is the edge case: the screen probably shows no toast for other types. ShadowToast keeps the latest toast across starts, so I call ShadowToast.reset() before the ethernet start and then assert getLatestToast() is null. Without that reset the assertion would wrongly see the earlier toast.

No production code changes for this. The new imports are the assertNull, Context, ConnectivityManager, NetworkInfo, LinearLayout, AdView, Config, Implements and Implementation imports, the Robolectric shadows, and the stream classes.